The map tests and the activity they cover use Maps API names that say nothing: a map type called c, a marker called d, titles from a() and snippets from b(), and camera moves through b.a(...). Nobody can tell what a test checks without looking each letter up, and a mistake in one would be easy to miss. The map, marker, camera and UI-settings types and calls should be used under their descriptive API names throughout, with the tests still checking exactly the same behaviour and values as before.

Today MapsActivityTest reaches the map through letter names. The titles helper walks c.markers as d objects and joins marker.a() with a semicolon. The onMapReady checks call activity.a(activity.map) and read the camera as map.camera.a.a, map.camera.a.b and map.camera.b, and the UI settings come from map.d(). The marker test compares marker.b() against the Co-op Whitehall address and moves the camera with com.google.android.gms.maps.b.a(new LatLng(52.2, 0.5)). These calls work, but a reader has to guess that a() is the title, b() is the snippet, a.a is latitude and b is zoom. It is unclear why the code ended up this way. What matters is that the names hide what each assertion means.

The same single letters run through MapsActivity, MarkerInfoAdapter and MapListenersTest: the activity implements m, overrides a(c), and calls map.a(...) for the location flag, map type and each listener. So I rename in step across the package, not in one file. MapsActivity becomes an OnMapReadyCallback with onMapReady(GoogleMap), its listener fields get their GoogleMap.On...Listener types, and MarkerInfoAdapter implements GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents. In this test that means GoogleMap and Marker imports in place of c and d, and a CameraUpdateFactory import in place of the fully qualified b. It means getTitle(), getSnippet(), getUiSettings(), onMapReady and moveCamera(CameraUpdateFactory.newLatLng(...)) as calls. The camera fields become target.latitude, target.longitude and zoom, and marker.options.position.latitude replaces position.a.

I could keep the letter names and explain them in comments, but comments drift and the tests would still read as riddles. A local wrapper is no better, because it adds a layer between the tests and the calls the activity really makes. Using the API's own names directly keeps the tests as close to production use as before.

The test also reads fields of the map object itself, not only API methods: markers, myLocation, mapType, locationListener, cameraListener, markerListener, infoWindowAdapter and lastFix. Those names stay as they are. So do options.icon.bitmap on a marker and the on array of the UI settings. I must make sure the map, marker and camera classes the project compiles against actually offer the new member names (target, latitude, longitude, zoom, getTitle, getSnippet, getUiSettings, moveCamera, CameraUpdateFactory.newLatLng and newLatLngZoom). Other files in the package that still use letters probably need the same pass, and I should check the listener and task classes before building.

One edge case: map.a(1) in the activity becomes setMapType(GoogleMap.MAP_TYPE_NORMAL). The test still asserts mapType equals 1, so that constant has to be 1 here, or the test would break for the wrong reason. The SupportMapFragment and LatLng imports are already readable and stay.

The tests should keep their values. The camera starts at 51.507242, -0.126792 with zoom 15. The three location fixes should still land on 51.4, 51.507242 and 51.507242. Co-op Whitehall keeps its snippet, latitude 51.507859 and a 52-pixel icon. Lidl Camden is absent, and after a one-second advance and a camera move to 52.2, 0.5 no markers remain. If every assertion passes with only names changed, the rename has kept the behaviour.